In the creative inventory, hovering an item gives no hint of which creative tabs it is listed under, so players have to browse every tab to find it. Tooltips there should list each item's tabs, such as Combat or Food & Drinks, shown in blue. Survival tooltips should stay unchanged.

Right now a tooltip for clumpyfart:poop probably carries only the name and the brand line, in every screen mode. I want the creative inventory to add one line per creative tab that holds the hovered item, coloured blue, placed after the name. In the test case those lines read "Combat", "Food & Drinks" and "Ingredients", apparently in alphabetical order. These lines belong only to the creative screen. If I added them to every tooltip, survival players would see tab names that mean nothing to them. So the feature should key off the creative screen being open, not off the item alone, and I still need to confirm how the tooltip hook can tell which screen is open.

The test opens the inventory in creative mode, clears the player's inventory through method_31548().method_5448(), gives the item and hovers slot 0. It then checks that entries 1 to 3 of the tooltip output are the three blue tab lines. After that it closes the screen, switches to survival and asserts the tooltip has exactly two entries, the name and the brand. That second check pins down that the extra lines do not leak into survival. The tooltip command and the test harness may also need adjusting so they can show colour tags like "[blue]".